A saturation request on the "event-saturation-requests" routing key for an employee whose LOCATIONZONE column is NULL should still get an answer. The proxy writes 0 for the employees it creates, but the column also accepts NULL, so such rows can exist. For these employees the request should come back with the employee's access-object data, for example the name, instead of failing or leaving the caller without a reply.

The saturation handler works for the employees this test class already sets up, and for the access-point and zone requests whose answers carry "/accessPoint/zoneEntranceId" and "/zone/name". The employee path probably assumes LOCATIONZONE always holds a value, because everything the proxy inserts gets the column default of 0. When the value is NULL, something along that path, perhaps reading it into a primitive or resolving the zone from it, probably throws before a reply is published. The caller then waits until its RPC timeout runs out. I still need to find the exact spot. The fix belongs there: NULL should be treated as "no location zone", the same as 0, so the employee part of the answer is built as usual. Inventing a zone or dropping the whole answer would both be wrong.

To pin this down I'll add a NEWCOMER id next to OPERATOR and EMPLOYEE and insert that employee with an explicit NULL in LOCATIONZONE. The test sends a request with fieldName "employeeId" through RpcClient on the DefaultRequestExchange, with a 20_000 ms timeout. It opens its own channel and closes it in try-with-resources, because a channel takes only one RPC client. The assertion checks that "/accessObject/data/name" is "Nina Newcomer", which proves an answer comes back at all and that it carries the employee's data despite the missing zone.